The location record's generic accessors, getUnit, getNote, getSource and getExtra, hide what they actually hold: a country code, a country name, a region and a zone. Readers of equality, hashing and normalization logic in the location editor cannot tell what is being compared. The accessors should be named for what they hold.

FieldEditor is a DataPoint. When its StationKey value is incomplete, equals compares getUnit() and the label. hashCode in that case hashes a string built from the same two fields. getNormalizedUnit passes getUnit() through LocaleCatalog.normalizeCountryCode and falls back to the raw value when that returns null. In every one of these places the "unit" is really the country code. StationColumn builds a location with setUnit(k) and sets its note to the normalized form of k. The file reader keys its zones map by getUnit(). So the name is misleading, and the fix is to rename the accessors in DataPoint and update every caller, not to add comments or wrapper methods.

In this class only the getter calls change, to getCountryCode(). The equality and hash rules stay as they are, and so does the fallback when normalization returns null. getNormalizedUnit keeps its name, and that probably deserves a later look.

Other callers need the same update: StationColumn, ScheduleFileReader, the ScheduleTask cell builders, TooltipHtml and the import test. The remaining files still need checking for leftover references. Tests should confirm that the country, the country code and the region read back correctly after import.